On the agent application screen, a user can pick a province and city, then reopen the picker and switch to a province that has no cities, such as 北京市. The city from the earlier pick probably survives that switch, so the form may still apply for a city the user no longer chose. After such a pick, the address should show only the province, and pressing apply should be refused with "请先选择城市".

The existing apply(city) test helper opens the address popup, calls setIndexStr once with a province and city, and presses finish. So the tests only ever cover a single clean pick. The faulty case needs two picks in one popup session: first 广东省/深圳市, then 北京市 with an empty city. I suspect the screen or the SelectPopWindow only overwrites the city when the new value is non-empty. A province with no child areas then leaves 深圳市 in place, and the apply path sees a city and goes ahead. I still need to check exactly where the stale value lives before I fix it. The fix should clear the city whenever a new province is chosen. Guarding only the display would be wrong, because what matters is what gets applied for.

For the test, I turn the helper into pick(String[]... steps), which replays each step through setIndexStr before finish. apply(city) becomes a single-step call to it, so the existing tests keep their behaviour. The new test adds a grade-1 area 北京市 with upid '0' and no cities. It picks Shenzhen and then Beijing, presses btn, and checks two things: tvAddress reads "北京市", and the latest toast is "请先选择城市". Checking both together shows that the address and the validation agree, with no stale city behind either.